Many static fields on MainCanvas have placeholder names such as tickA, tickB, balance, targetA, currentTrack, data2, archiveBlock20 and shortsC. These names say nothing about what the fields hold, so the round rules tests that read and set them are hard to follow and easy to get wrong. The fields should be renamed after what they actually mean: the right and wrong answer counts, the player's level, the difficulty, the head of the state stack, the per-puzzle long state, and the per-level rule tables. The logic-round rules tests should then read in those terms.

The canvas keeps nearly all game state in public statics, and many of them carry names that hide their meaning. In the logic-round rules test, the practice setup resets currentTrack and targetA. build() writes the level into balance. The checks read data2, archiveBlock20 and shortsC, and the answer checks assert on tickA and tickB. The test only makes sense once you already know what each field does: tickA goes up on a correct answer, tickB goes up on a wrong one, and balance holds the level from 0 to 99 that picks the row in the per-level tables.

This is a naming problem rather than a logic problem. I am renaming the fields on MainCanvas to match their use. tickA becomes correctCount and tickB becomes wrongCount. balance becomes playerLevel, and its companions become minLevel, maxLevel, startLevel and levelTenths. currentTrack is really the head index into stateStack, so it becomes stateHead. targetA becomes difficulty. data2 becomes longState. The level tables become analogyRules, numberTrailLevels and fewestToMostLevels, after the rounds that index them. Many other fields get the same treatment: the sprite and data counts, showLoadingBar, axisRight and axisTop, answerTime, answerSpeed, messagePhase, messageScroll, idleMs becoming countdownMs, and profit becoming roundScore.

I could leave the old names and add comments, but comments on public statics do not follow every place that reads them. Tests like this one would still read MainCanvas.tickA. Renaming is mechanical, and the compiler catches any reference I miss.

There must be no change in behaviour. Every use has to move together: the canvas itself, the round handlers that bump the counters and read the level tables, and every test that pokes these fields. That includes RoundsLogicTest and RoundsMemoryVisualRulesTest. In the memory-visual test, the build helper's parameter and a local variable named balance should also become playerLevel so they stay consistent. I need to search the whole project for each old name, because any leftover reference will fail to compile. Comments and Javadoc that mention the old names need the same update, such as the one that says the answer time's band shows in trend.

Some care is needed on edge cases. playerLevel is still a byte, so build() keeps the (byte) cast. The table lookups still use level * 20 / 100 to pick a row, and the bit unpacking of analogyRules entries stays as it is. Only the names of those tables change. stateHead must still be reset to 0 next to the fresh stateStack, or state transitions in the test will start from a stale head.

The existing tests are the check. Their assertions keep the same values: a wrong fire gives 6 and wrongCount becomes 1, a right fire gives 5 and correctCount becomes 1. The number trail keeps correctCount at 0 until the last step. A step off the trail raises wrongCount and resets s[26]. If these all pass after the rename, with the seeded Random(6), the rename has preserved behaviour.